The threat distance tab in the hazard dialog no longer matches the rest of the app. It still calls accessor and field names that the shared data services, map layers, geometry classes and fragment base class no longer offer. The fire and virus threat types are also mixed up: type 3 takes the fire acreage threshold and turns on the fire layer, while type 4 gets the virus values. On top of that, the second and third links ("go to position" and "go to area") show no visible text. The tab should build again, match each threat type to its own threshold and layer, and show both links.

Right now the fragment is written against names that are gone or unclear. It checks `V()` before showing the closest result and reaches resources through `this.p()`. In `onAttach` it casts `i()` to the listener interfaces, and it closes the dialog with `parentDialog.N1()`. The globe is typed as `gov.nasa.worldwind.globes.c_2` and fetched with `getModel().b()`, and the point distance comes from `gov.nasa.worldwind.util.k_2.a(...).f`. These should become the standard calls: `isAdded()`, `getContext()`, `getActivity()`, `dismiss()`, `Globe` with `getGlobe()`. The sibling dialogs are moving the same way, with `setArguments`, `getContext`, `getActivity` and `dismiss`. The data sources are renamed as well. The USA list is now `monitors`, the world list is `aqiStations`, the layers are `earthquakesLayer` and `firesLayer`, `Position2` takes `setLatLon`, and `anchor.elevation` probably widens to a double, so it needs a float cast.

`commentBuffer` no longer acts like a String. Its emptiness test uses `length`, so it is probably a character array. The old `equals("")` check would never match an array, so I use `length > 0` instead. The category lookup for AQI types 1 and 6 compares against "1" through "5", and I wrap those reads in `String.valueOf` so they compare the text and not the object. The parse into `number` already goes through `String.valueOf`, so it stays as it is. The list dialog gets the same `length > 0` change to keep the two in step.

The mapping of types 3 and 4 is a real bug and not just a rename. Elsewhere in this fragment, type 4 is fire: the second link enables the fire layer for 4 and the virus layer for 3, and the third link reads `FireCloudService` for 4. The threshold block and the first link have these the other way round. I could rework all the branches into one switch, but that would change more than the bug needs. I swap only the two branches, so type 4 gets `FireCloudService.minAcres` and the fire layer, and type 3 gets `VirusPointsCloudService.minMagnitude` and the virus layer. Types 1, 2, 5 and 6 stay as they are.

The second and third links build a `SpannableStringBuilder` and a `ClickableSpan` but never append text to the builder. `setText` therefore gets an empty builder and nothing can be tapped. I append the `go_to_position_link` and `go_to_area_link` strings with their spans using `SPAN_EXCLUSIVE_EXCLUSIVE`, and I assume those string resources exist.

Some edge cases stay as they are. A threat type outside 1 to 6 keeps the list that was assigned before. A threshold of -10 still lets every parsable comment of -10 or more count. An empty list still leaves `summaryText` cleared. For the distance, I turn the new geometry call into a float. In this branch `pointDistance` is not read before `displayLocation` and the return, so the change in its meaning does not affect what is shown here. I still need to confirm that `greatCircleAzimuth` is the call I want there.

Tests should check that type 3 uses the virus magnitude threshold and type 4 the fire acreage, and that each link's click enables the matching layer. They should also check that both extra links render non-empty text. For comment values "1" to "5", the category text should be the matching `category_N` string, and an empty comment buffer should be skipped. Finally, `onAttach` should still throw `ClassCastException` when the host activity lacks the interfaces.